The OHS cloning plugin spells the same literal strings by hand in several classes: property-map keys such as "sourceInstanceHome", the "CONFIG_FILE_" key fragment, the "OHS" component type, directive names like SSLWallet and WebLogicPort, the "file:" wallet prefix, and the ${ORACLE_INSTANCE}-style placeholders. Where one class writes a value that another class reads, nothing ties the two spellings together, so a typo or a later rename silently breaks cloning. Each of these values should be defined once and used everywhere it appears, with behaviour unchanged.

Today MovableComponentBuilder writes "sourceInstanceHome" and "sourceProductHome" into the component property map. It builds per-file keys as the component name plus "_" plus "CONFIG_FILE_" plus the file name, so "ohs1" and "httpd.conf" give "ohs1_CONFIG_FILE_httpd.conf". It fixes the component type to "OHS". It types "WebLogicPort" as INTEGER, with a case-insensitive match. It flags "PlsqlDatabasePassword" as a password and blanks its value. It strips a "file:" prefix from trimmed SSLWallet values. It decides that a path lies inside a home by looking for "${ORACLE_INSTANCE}" or "${PRODUCT_HOME}" in the raw directive text. Every one of these is a bare literal.

The trouble is that these literals form contracts between classes. OHSCopyConfig reads "sourceInstanceHome" back out of the same map. HttpdConfUpdater looks up "CONFIG_FILE_" plus a file name. OHSContainerUtil splits paths into segments, looks for the same placeholders in them, and substitutes "OHS" for ${COMPONENT_TYPE}. FileFixerUtil builds separator-"OHS"-separator fragments. OHSCopyConfig repeats the SSLWallet and "file:" handling word for word. If one side drifts, the compiler gives no warning. The result is a null instance home, a config file that is never updated, or a path wrongly classed as outside the instance. Routing every use through the shared OHS cloning constants class in the constants package turns each of these pairings into a single reference. I need to check that each name I use, such as SOURCE_INSTANCE_HOME, CONFIG_FILE_USS, SSLWALLET_DIRVALUE_PATTERN_1, INSTANCE_LOCATION_PH and HTTPD_CONF_FILE_PATH, exists there with exactly the old text. If one is missing, I add it rather than invent a variant.

I could give each class its own private static finals. That only names the value locally and leaves the cross-class agreement unenforced, so it misses the point. An enum of directives would read better, but these values are concatenated into keys, compared with equalsIgnoreCase and passed to substring. Plain String constants fit those uses without changing any call shape. For the wallet prefix I also take the length from the constant, so the strip length cannot fall out of step with the prefix being tested.

The edge cases are about keeping behaviour identical. The WebLogicPort and PlsqlDatabasePassword checks must stay case-insensitive. The SSLWallet value must still be trimmed before the prefix test. The placeholder tests must still run on the raw path, before normalization replaces the placeholders. The httpd.conf template must keep its three placeholders in the same order, because getNormalizedFilePath walks them segment by segment. The key composition must keep its "_" joins, and OHSCopyConfig's repository entry name must keep its trailing "@" separator.

Alongside this, I'm tidying OHSCopyConfig. Its raw Iterator loops over dirLineList become for-each loops over DirectiveLine, and the now-unused Iterator import goes. In FileFixerUtil, a comment points at a specific line number that no longer holds, so I'm rewording it to refer to the code below. HttpdConfUpdater, OHSContainerUtil and FileFixerUtil switch to the same constants, and FileFixerUtil gains the import. Other places in the plugin probably still hold these literals and need a look.

A test should pin the exact observable strings, not just the fact that constants are used. The component type must be "OHS". The builder must produce the key "ohs1_CONFIG_FILE_httpd.conf". OHSCopyConfig must find the instance home under the key the builder wrote. "weblogicport" must still map to INTEGER. A password directive must come out with its flag set and a blank value. "  file:/wallets/w1" must resolve to "/wallets/w1". Paths containing either placeholder must report as inside a home, and the httpd.conf path must normalize to the same file as before.